When a ScoreVariableModel is passed through a Parcel, for example between activities or across a saved-state restore, its score intervals come back missing. The receiving side then sees a variable with no intervals. The intervals should survive parceling like every other field.

Right now writeToParcel writes the base fields, then pointsType through total, unitType and type, and the Parcel constructor reads them back in the same order. The scoreIntervals list is never written or read, so after unparceling it is whatever the field defaults to, probably null. The fix is to append the list at the end of both sequences: writeTypedList in writeToParcel and createTypedArrayList with ScoreIntervalModel.CREATOR in the constructor. Putting it last in both keeps the existing order intact, and I also update the constructor's comment, which says the read order matches writeToParcel.

This only works if ScoreIntervalModel is Parcelable and exposes a CREATOR. I need to confirm that, and add it if it is missing. A null list is handled by the typed-list calls and comes back as null. A round-trip test should parcel a model holding several intervals, unparcel it, and check that the interval count and contents match, that a null list comes back null, and that type and the other trailing fields are not shifted.